Chart XML produced for a client shows garbled Chinese text whenever the server's default charset is not gb2312. The returned string should decode correctly on any platform. Creating a default Waterfall chart definition returns nothing, and it should yield a multi-series definition. simpleSaveAsImage should take its arguments in the order its callers use.

Right now the flash XML method writes the builder output into a ByteArrayOutputStream declared as a plain OutputStream and returns out.toString(). That decodes the bytes with the platform default charset. The builders write gb2312, so Chinese labels come out as mojibake on any server with a different default. The fix is to declare the stream as a ByteArrayOutputStream and decode explicitly with gb2312, so the result no longer depends on the host. The Charset overload of toString needs Java 10 or later, which I should confirm for our build; otherwise I decode through toString with a charset name. Alongside this, creatDefaultChartDefine gets a Waterfall branch that builds a MultiSeriesChartDefine. It then matches how the XML reader already treats Waterfall, and the stale comment that says the default returns null is corrected.

For simpleSaveAsImage, I reorder the parameters to os, dataXML, height, width, fileName and reorder the javadoc to match. This is risky. width and height are both int, and dataXML and fileName are both String, so the compiler will not catch an old-order caller. Every caller needs a look. A test should pin down that non-ASCII chart text round-trips and that a default Waterfall define is non-null.